In the tab-selection handling of HomeActivity, the local variable holding the message tab icon's layout params is called myParams2. The name says nothing about what it holds, which makes this block hard to read next to the other tab adjustments. It should get a descriptive name, and behaviour must not change.

When a tab is selected, the message tab block sets isSelected on tabMessageImg and tabMessageTitle for position 3 and calls requestLayout. It then casts the icon's layoutParams to ConstraintLayout.LayoutParams and sets bottomMargin to intDpToPx(-7) when the icon is selected, or 0 otherwise. Finally it assigns the params back to the view. All of that is fine. The only trouble is the name myParams2, which is opaque and hints at a numbered series of params variables in this method. I'll rename it to messageParams so it says which tab it belongs to.

This is a pure local rename inside one block, so the cast, the margin values and the reassignment stay exactly as they are. I'll make sure the new name doesn't shadow or clash with another local in the same scope. Other similarly numbered names in this method probably deserve the same treatment, but that still needs a look and can be done separately. No test needs to change. A quick check that the message icon still shifts by -7dp when selected is enough.